Several Robolectric game tests each carry their own private copy of the same helper that reads a TextView's text by id. One test inlines the cast instead. I want one shared definition that all the tests use, so the duplication goes away and the tests stay consistent.

ClassicTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FieldTest and TakeTest carry an identical copy. PushTest has an instance variant, text(int), that reads from its game field. UltimateTest repeats the cast inline in an assertion. The tests already statically import helpers such as laidOut, press, marks and tapGrid from rallano.comg.Touch, and Touch has a generic find-by-id helper next to where this one would go. The natural home is a public static text(Activity, int) in Touch.

In ClassicTest that means I drop the private method and its TextView import and add a static import of Touch.text. The existing call sites keep their (activity, id) shape, so they need no edits. PushTest's calls change to pass game explicitly. The behaviour is the same in every file, so the current assertions on scoreboard and turn labels should keep passing unchanged.